The onboarding screen's restart lambda computes its recomposition flags with `updateChangedFlags` from `runtime.MathKtx`. That does not match where the Compose runtime provides the function. Restarted onboarding screens should use the Compose runtime's own flag handling so the lambda compiles and recomposes correctly.

ScreenSlotLambda holds an onboarding state, an onAction callback of type Function1, a slot index and stored changed flags. When it is invoked, it ORs the low bit into the flags, passes them through updateChangedFlags and re-renders. Index 0 goes to the onboarding content and any other index goes to the full UI state. One problem is where updateChangedFlags comes from: it is imported from runtime.MathKtx, but the Compose runtime provides it in androidx.compose.runtime.RecomposeScopeImplKt. I plan to switch the import and the call site to that class and leave the flag arithmetic (changedFlags | 1) as it is.

The lambda also hands a plain Function1 to OnboardingComposables. Its Kotlin functions take Kotlin function types, so that object probably needs Java-callable overloads of PrivorioOnboardingContent and RenderUiState that wrap the callback. The event class may also need a constructor that accepts a CharSequence. A test should check that both slot indices render and that the callback receives events.